The callback classes in the events package are hard to read and hard to build against. FunctionalCallback implements app-local functional interfaces (ActionTask, Consumer2, Consumer3) plus LogEventStore.Callback. Its apply also carries an unrelated lock-timeout case that belongs to the datatransport event store, not to the music features. I want these callbacks to be ordinary RxJava 3 functional objects, with only the app's own behaviour left in them. They should then plug straight into Rx pipelines, use the library's own sorting helper, and keep the directory sort, feedback flag and deleted-songs results they return today.

Right now FunctionalCallback is a multi-kind object whose apply switches on kind. Kind 0 casts its argument to Throwable and always throws a SynchronizationException with the message "Timed out while trying to acquire the lock.". Kind 2 sorts a list of Directory through android.widget.toast.e_2.q using SessionStore.getSortStatus() and returns the same list. Kind 3 returns the Boolean second element of a Pair. The default kind casts its argument to Trigger and returns DeleteSongPresenterCompat.observeDeletedSongs() directly. The class also implements ActionTask, Consumer2, Consumer3 and LogEventStore.Callback. The result is unclear wrapper types with a datatransport concern folded into app callbacks.

I'll make the class implement RxJava's Action, Function and Consumer and drop LogEventStore.Callback. Kind 0 and the imports it needs (SynchronizationException, TransportEncoding) leave this class. It can't simply stay, because the datatransport pieces it ties into are probably not accessible from the build, so it goes to a separate unbuilt holder, kept unchanged. Sorting switches to app.library.DataManager.sorted, which still sorts in place and returns the same list.

In the default kind, the signal type changes from Trigger to kotlin's Unit. Any caller still feeding a Trigger would now hit a ClassCastException, so the upstream emitters need a look. observeDeletedSongs probably returns a Publisher rather than an Observable, so I wrap it in Observable.fromPublisher to match what an RxJava Function in an Observable chain expects. Kind 3 still returns null when the pair's second element is null. RxJava's apply, run and accept declare Throwable, and overriding them without a throws clause is fine.

LyricsTask and DataMapper need the same treatment: they switch to the RxJava interfaces, lose their kind 0 event-store branches, and use Kotlin's Intrinsics and CollectionsKt. Anything that used these classes as a LogEventStore.Callback also needs checking. Tests should pin down four things. Kind 2 returns the identical list instance after sorting. Kind 3 returns the pair's second value, including null. The default kind returns an Observable that mirrors the deleted-songs stream. A non-Unit argument in the default kind fails the cast.